Tapping "Rate" or "More" in the options menu crashes the app on devices with no app that handles the market scheme, such as emulators or phones without a store app. Those taps should fail quietly instead. The banner ads on this screen should also be released when the activity is destroyed, so they stop running and don't leak.

In onOptionsItemSelected, both the rate item and the more item build an ACTION_VIEW intent with a market URI and call startActivity directly. When nothing can resolve that scheme, startActivity throws ActivityNotFoundException, and because nothing catches it the activity crashes. I will wrap each call in a try/catch for ActivityNotFoundException and leave the catch empty, so the tap does nothing. A browser fallback or a toast would be friendlier. But the same quiet handling is going into the sibling activities, and I'd rather keep them consistent. The share branch and other items stay as they are.

The activity also never overrides onDestroy, so the ad views are never destroyed. I will override it to call destroy on the adView field and on the AdView found by R.id.adView, then call super.onDestroy. Two things still need a look: whether those are the same object, and whether findViewById can return null here. A test should tap rate and more on a device with no store app and see no crash. It should also finish the activity and see the ads torn down.